The byte-parsing and packing code in LockAuthInfoEntity has casts that do nothing, such as an explicit int cast on a byte that is then masked with 0xFF. They clutter the protocol code and make readers wonder whether the casts matter. Remove them and keep behaviour exactly the same.

When LockAuthInfoEntity parses an auth record, it reads the length byte and the grant type with a pattern like ((int) (data[index]) & 0xFF). The & operator already promotes the byte to int, so the cast adds nothing. The mask is what makes the value unsigned. In the packing path, this.userType & (int) 0xFF casts a literal that is already an int. My fix is to drop only these casts and keep the & 0xFF masks and the outer (byte) cast that narrows the user type. Both sides of the logic stay as they are: the parser still reads unsigned values 0–255, and the packer still sends only the low 8 bits.

The same cleanup is worth doing in LockAuthItemInfo for openMode and openModeOrder, and for similar redundant casts such as the (byte) on a CMD_CODE constant and the (String) on an instanceof-checked return. A test should feed in a length or grant-type byte of 0x80 or higher and confirm the parsed int is still positive.